On the lateral camera screen, the cancel button does nothing while the camera is not open, so a user whose camera fails to open has no way to back out. Cancel should always work. Separately, when autofocus fails the user gets no feedback; they should be told that a camera error occurred.

Right now onClick returns early whenever camera is null, and the comment says this is on purpose for every button, cancel included. If the camera never opens, the screen is a dead end. Guarding each action branch separately is an option, but the narrowest fix keeps the early return and exempts only R.id.button_cancle. The cancel branch then has to work without touching camera. I still need to check it for camera calls such as a release or stopPreview that would throw on null, and add a null check there if it has any. The other buttons still return early, as before.

In the autofocus path, the RuntimeException from camera.autoFocus is only logged with printStackTrace. I'll also show a toast through CommonUtils.showToast with R.string.base_camera_error. That string resource has to exist, which still needs a look. A test should check two things: tapping cancel with a null camera leaves the screen, and a failing autoFocus shows the error toast and does not crash.